The precondition use-case test does not reliably match how the app runs its shared, long-lived state. Under the virtual-time test runner, the use case's work in the scope it is handed probably does not progress the way it does in the app, so the test can stall or pass for the wrong reason. It should check the same Loading, then Success, then Failure sequence against real threading and leave nothing running afterwards.

Today `waitsForInitThenFollowsBindingAndLogin` runs inside `runTest` and hands `backgroundScope` to `ObservePreconditionUseCase`. The use case probably keeps its combined shadow, account and init state alive in that scope. Under the test scheduler, that work only moves when virtual time and the test dispatcher let it, while the test sets `initState` and then waits with `first { ... }` for a matching `Lsf` value. If any upstream flow is collected on a real dispatcher, the virtual clock and the real threads pull against each other. The `first` calls can then stall or see stale values. That is probably the fragility I want gone.

So I am switching the test to `runBlocking` and building a plain `CoroutineScope(Dispatchers.Default)` for the use case. The emissions then travel on real threads, and each `first { ... }` simply suspends until the wanted state arrives. I considered injecting a `StandardTestDispatcher` everywhere, but the use case takes a scope and repositories, not a dispatcher, and that path needs hand-driven advancing. Because this scope is not tied to the test, I have to cancel it at the end with `scope.cancel()`. Without that, the use case's shared collection outlives the test. The test itself stays the same in substance: the use case reports `Lsf.Loading` before init completes, then follows binding and login, and finally reports the exact `IllegalStateException` wrapped in `Lsf.Failure`.